When a joke is shared to Sina Weibo or Tencent Weibo from the share screen, the post carries only the item's title, not the joke. In the list, a joke (display type 10) is shown by its text. The shared message and subject should carry that same text so recipients see the joke. If a joke has no text, the title should still be used.

In the click handler, when the tapped channel is WEIBO or TENCENT_WEIBO, the code builds an ACTION_SEND text/plain intent. It uses news.title as EXTRA_SUBJECT and as the start of EXTRA_TEXT, followed by ShareUtil.getShareText for the docId, package and channel key. That suits articles. For jokes, the list shows the content rather than the title, so the shared post does not match what the user saw and may say almost nothing.

I'll work out a single text value before building the intent. It is news.content when displayType is 10 and the content is not empty (checked with TextUtils.isEmpty, which covers null), and news.title otherwise. Subject and body both use that value, so they stay consistent. Only the two Weibo channels take this branch; the result intent set afterwards with the channel key is unchanged. Long joke text may hit a channel's length limit, which probably needs a look. A test should share a type-10 item with content and check that the content appears in the extras, and that a type-10 item with empty content and a normal item both fall back to the title.